BaseActivity no longer fits the rest of the app. Its request methods take and return types with unclear names, while the callers now pass RxJava `Observable<String>` calls and expect an `rx.Subscription` back. Its calls into the activity stack, fragment manager, permission callback and router also use names that no longer match. Several screens also call the activity by other names, such as `sendRequest`, `http`, `isLogin`, `showLoadingDialog` and `setStatusBar`, which it does not offer. The base activity should compile against these types and names and answer to those calls. Every screen depends on it, so all of them are blocked until it does.

BaseActivity is the common parent of the app's screens, and today it is built on names I cannot place. The `subscription` field and all four `requestData` overloads use a type called `l`, and the call parameter is `e_2<String>`, both imported from a package `e`. The back-press helper asks the support fragment manager for `e()`. The rest of the code base has moved on. WorkStageListFragment now returns `rx.Observable` from its list API instead of `ApiCall`, and it routes through `UrlRouter.openLanlarex` instead of `openPage`. The new NoticeListFragment hands an Observable to `getParentActivity().requestData(...)`. This class has to speak the same types.

So the core fix is a type change. `requestData` takes `Observable<String>` and returns `Subscription`, and the field becomes a `Subscription`. The fragment list comes from `getFragments()`, the standard accessor. The other collaborators change in step. The stack call becomes `ActivityStack.push`/`remove`, the permission callback becomes `onPermissionResult`, and the credit dialog opens through `openLanlarex`. I still need to confirm that ActivityStack, the PermissionHelper callback interface and UrlRouter really expose those names. I only know about the router from WorkStageListFragment.

Callers also use a set of alternative names for methods this class already has. I could rename call sites across the project, but I don't control all of them and the set is scattered. Instead I add thin public methods that forward and hold no logic. `sendRequest` and `http` forward to the three- and four-argument `requestData` overloads. `isLogin` goes to `isLoggedIn`. `appendUrlParams` and `buildUrl` go to `appendSourceApp`. The loading-dialog and loading-view show and hide calls go to `showLoading2` and `hideLoading2`. `showError` goes to `onRequestError`, and `setStatusBar` goes to `setStatusBarColor`. `onLoadingCancel` calls `cancelRequests` so a user cancelling the dialog drops the running requests. Because `requestData` stays the single implementation, loading and error handling cannot drift apart between the aliases. A method named `http` sits next to the existing `http` field. Java allows that, but it is worth a comment-free second look when reading.

`setWebFragment` is the one alias with a condition. It takes a `WebBaseFragment` and calls `addJsInterface` only when the fragment is a `WebContentFragment`. Any other web fragment, or null, is silently ignored. That seems right because only the content fragment carries the JavaScript bridge, but callers passing other subclasses get nothing.

Behaviour that must not shift stays put. The shorter overloads still default `showLoading` to true and the trigger view to null. The back-press helper still returns false on a null or empty fragment list. `onDestroy` still hides the loading dialog and removes the activity from the stack before the delegate is torn down. The permission callback still fires only when `count` equals `grantResults.length`. The duplicate-launch guard keeps its timing fields.

Tests should pin these down. `sendRequest` and `http` without a flag should reach `requestData` with `showLoading` true and no trigger view, and with the flag they should pass it through unchanged. The returned object should be the same Subscription `requestData` produces. Back press should be handled normally when the fragment list is empty. `setWebFragment` should add the interfaces for a WebContentFragment and do nothing for another WebBaseFragment. The permission callback should not be invoked when any result is denied. A compile of the dependent screens, such as NoticeListFragment and WorkStageListFragment, against this class is the first check.